A rented citizen told to "gather N wood" cannot get logs higher than it can reach. On a plain tree whose trunk rises past arm's length, it chops the lower logs and then stalls on the upper ones. It eventually writes them off as unreachable, so the order either runs short or drags on. It should handle an ordinary tall trunk the way a player would: get up to the high logs using blocks it carries, and finish the order. Afterwards it should leave no pillar behind, get its blocks back, and end up back on the ground.

Today tickGathering picks a gatherTarget that matches the wanted filter. If reach(gatherTarget) fails, it falls through to travelStalled. Once travel counts as stalled, the block goes to rememberUnreachableGatherBlock and the target is cleared. For a log above the citizen's reach, walking never helps, because it is already as close as the ground allows. So every high log on a trunk ends up in the unreachable set, and the remaining count is never met from that tree.

I want to pillar up when the log is more than one block above the feet and within one block horizontally (squared distance at most 2). The step is to move the body one up, set a support block at the feet, and take the item from inventory. Only when the log is farther off horizontally, I nudge navigation toward the ground under it every 20 ticks and let the normal stall logic keep running. I'll reuse getShaftSupportItem instead of adding a new material rule, since shaft digging already decides which carried block is fine to stand on. If there is none, I wait for dirt. I also refuse to climb when the space two above the feet isn't air, because otherwise the citizen would push itself into a block.

Each placed block goes onto a deque, lowest first. Cleanup runs at the top of tickGathering whenever the deque is non-empty, and also once the order is done; the exception is when there is a live target with work remaining, where it returns false. It pops the top block, calls collectDrops, and destroys the block without vanilla drops. If the citizen was standing on it, it steps down with moveBody. Because it removes one block per tick and comes before gatherFinishedOrDepositing, the citizen gets back down before depositing or finishing. One edge case: a log directly above the feet is still within one block horizontally, so it counts for climbing. I also still need to check that collectDrops really returns the destroyed dirt to inventory, since the count depends on it.

The test builds a trunk from y 64 to 69 with leaves at 70 and gives the citizen four dirt. The order is "gather 6 wood", and the test waits until the state leaves GATHERING. It should pin down all six logs carried, the dirt back at exactly 4 (so every support was recovered), and the citizen's Y below 65 (so it came back down rather than staying at the top of a pillar).